In the growth portfolio screen, whether the "my work" filter menu and class dialog appear depends on a bare user-type number, 4, written inline. The check should use the project's shared teacher user-type definition so its meaning is clear and it stays consistent with the rest of the app.

Right now, when the "my work" tab is selected in GrowthPortfolioActivity, the code compares FastData.getUserType() against the literal 4. If the type is not 4, it hides tvSelectMenu. Otherwise it shows the menu, and the comment says the class dialog gets created only in that case. The literal carries no meaning for a reader. If the teacher type value ever changes, this spot would silently drift from everywhere else that checks user type. The project already has TypeConstants in the support package with USERTYPE_TEACH. I'll import it and compare against that instead, which keeps the branch logic exactly as it is.

I still need to confirm that USERTYPE_TEACH actually equals 4. If it doesn't, this becomes a behaviour change and not a rename. The comment's mention of "user type 4" should probably say teacher now. A quick check should show that a teacher account sees tvSelectMenu on the "my work" tab and every other user type does not.